The main demo activity is broken in two places. It calls setContentView with a view id where a layout belongs, so the screen never gets its UI. Also, setExtData ignores the data type the caller passes and always reports type 2. The screen should load its layout and forward the caller's role data type.

Right now onCreate in FyMainActivity calls setContentView(R.id.ALT). That hands an id resource to a method that expects a layout, so it cannot inflate the activity's UI. Every button the activity wires up as a View.OnClickListener depends on that layout. The fix is to point it at R.layout.activity_main. I should still check that this layout exists and holds the views the activity later looks up, instead of just swapping the constant. The second bug is in setExtData(int dataType). It builds a RoleExtData but hardcodes setDataType(2), so every caller reports the same event type whatever it passes. Forwarding dataType is the obvious fix. The other role fields are demo constants, and I'll leave them as they are.

For verification, a Robolectric resources test fits well. It walks the Java sources for name-based lookups, resolves each one through AppConfig.resourceId, and inflates every layout it finds. That catches missing or broken resources. It would not catch a wrong-typed R reference like R.id.ALT, though, so the activity's layout still needs its own check.